The DaKaActivity test can fail at random. It waits only for the premium panel to be visible and the card count to show "3", and then it reads the signed-in circle count, which may still be empty. The test should wait until every value it checks has been filled in.

Right now the test waits with DailyServer.until until jingpin_daka_layout is VISIBLE and daka_card_num contains "3". Once that is true it asserts that sign_num reads "1/2个". These views are filled from separate responses, or at least probably at different moments. So the card count can arrive before the signed count, and the assertion then reads an empty TextView. The cause is a race, not a bug in the screen.

The fix is to look up sign_num once, before waiting, and add a third condition to the same until: its text length is greater than zero. The assertion then reuses that same reference. I do not wait on the exact string "1/2个". If I did and the value were wrong, the failure would show up as a timeout inside until rather than a clear assertEquals mismatch. The other assertions stay as they are. The test still has to pin down that circles of another subject type are left out, with two entries in DakaLists and one row in the tifen_daka_list adapter.